When a text part that carries a URI is turned into an attachment, the attachment should get a link that is not tied to the part's own URI object. Today the text part's URI value is handed over as is. The part and the attachment should stay independent.

At present, when `getTextValue()` is non-null, `TextPart` passes that URI object straight into the `Attachment` constructor together with `name` and `location`. The attachment and the text part then share one `Uri` instance. Probably other code changes that instance later, or treats it as owned by the attachment, so a change on one side reaches the other.

I plan to build a new `Uri` from `getTextValue().getOriginalString()` and pass that instead. Using the original string rebuilds the value as it was first given, not a normalised form. The second constructor argument, 0, is probably a URI kind flag, but its meaning is unclear, so I need to check that it matches how the attachment's URI path treats kinds. The byte-data branch stays as it is. A test should build an attachment from a URI-valued text part and check two things: the attachment's URI carries the same original string, and it is a separate instance from the part's URI.